The phrase database setup in PhraseDatabase calls the builder through unclear helper names and assigns builder fields directly. It should read as ordinary Room configuration, with the same behaviour, so maintainers can see how the database is opened and configured.

Right now the lazy factory builds the database through O00000O_2.oOOOOo0O and then writes builder fields and calls methods with unclear names: it assigns oOOO0Oo0 to a decoded string, sets oo0ooo00 to true, calls OooOoOO(), and casts the result of o00O0oO() to PhraseDatabase. I read these as Room's databaseBuilder, createFromAsset, allowMainThreadQueries, fallbackToDestructiveMigration and build, and other Room code nearby is being moved to the androidx.room names too. So I import androidx.room.Room and call those public methods instead of writing builder fields.

I leave the decoded database name and asset path arguments as O00000O_2.o0O0oOo0 calls with indices 82 and 150 and do not touch them. The behaviour must stay the same: the asset seed, main-thread queries, destructive fallback, and the lazy single instance. I still need to check that the setter mapping matches, since assigning the wrong field would quietly change migration or threading. A test should open the database from the asset and run a main-thread query.